Opening the text screen from the occasion editor can fail or misbehave because this runnable sometimes runs off the main thread. The text screen should open reliably, with its usual transition animation, and its result should still reach the editor under request code 111.

Right now `OccationEdit$14$1.run()` calls `startActivityForResult` and `overridePendingTransition` directly on `this.outer.editor`. This runnable is probably posted from a background callback, and activity launches and transition overrides should happen on the UI thread. When they run elsewhere, the launch or the animation can be unreliable. The fix is to keep this runnable's job the same but hand the two calls to `editor.runOnUiThread`. If the runnable already runs on the main thread, `runOnUiThread` simply runs them at once, so behaviour there stays the same. I capture `this.outer` in a final local so the inner runnable can reach the editor.

The request code 111 and the transition resource ids stay exactly as they are. The comment warns that the editor's result handling depends on 111. Nothing else has to change. A test should start the runnable from a background thread and check that `PortraiteTextActivity` launches with request code 111.